Pages opened in a web view point at fixed web addresses: the privacy and user agreement pages, the door page after a scan, and micro-app next pages. Tests and local runs cannot serve them, so those flows cannot be checked end to end. When tests start the stub backend, these pages should load from that same stub.

Today startBackend only sets glsh.api.host, and only when it is missing, by starting a StubServer on a free port. AppConfig.API_HOST reads that property. The agreement URLs and the other fixed page addresses are hard-coded. Their hosts never resolve in a sandbox, so a test can only compare strings; it cannot load the page. AppConfig is gaining a glsh.web.host property whose value replaces the scheme and host of those fixed addresses. The test support has to set it.

I point glsh.web.host at the API host, and only when it is not already given. A run that names its own web host keeps it. One stub then serves both the API and the pages, and we avoid starting a second server. StartApp needs the same line. Order matters: AppConfig reads the property once, when the class loads, so it must be set before anything touches AppConfig. Setting it right after the API host, before AppConfig.API_HOST is read, does that. The tests should check that the loaded URL begins with glsh.web.host and that the stub returns 200 for it.